On an app's permission page, a multi-permission group such as calendar, contacts, location, phone, SMS or storage sometimes shows no correct status. When the first permission listed for a group is denied but a later one is granted, no status icon is set, so a reused row keeps its old cross. Such a group should always show a tick.

In the adapter's getGroupView, each multi-permission group checks its first listed permission, such as READ_CALENDAR or ACCESS_FINE_LOCATION. If that one is granted, the row gets ic_right. If it is denied, the code only sets ic_close when every other listed permission is also denied. It has no branch for the case where a later permission is granted, so lblListIcon_permission keeps whatever drawable the convertView had. A row recycled from a denied group therefore shows a cross for a group that is really held. The comment above the calendar block states this rule openly. The fix is to add an else that sets ic_right in each of these inner checks, and to rewrite the comment to say: cross only when all are denied, else tick. I keep the existing nesting rather than restructure it, so every group reads the same way.

The test installs an app where only CAMERA is denied and each other group holds just a later permission. It takes the CAMERA row's view and binds it to each group without expanding it. Because that view is passed as convertView, the test is sensitive to a stale icon. It asserts the icon's resource is ic_right for groups 0 and 2 through 6.